Many unrelated methods share the name getArtistJson or setArtistJson, even though none of them deals with artist JSON. Examples are the list header setter, the listener lookup, adapter factories and the search string setter. The name misleads readers and callers. Each method should instead carry a name that says what it does.

In MediaBrowserFragment, setArtistJson only stores the "list_header" string argument, which getListHeader reads and updateTitle2 shows as the title. The private getArtistJson walks from the parent fragment to the activity to find a MediaFragmentListener, and onAttach assigns its result to mediaFragmentListener. Neither method touches artist JSON, and the same name is reused for adapter factories and a search setter elsewhere. That makes call sites very hard to read. I'll rename them setListHeader and findMediaFragmentListener. Keeping the old names as deprecated aliases would only keep the confusion alive.

Callers have to follow. MusicPlayerActivity's createMediaBrowserFragment parameter toArtistJSON becomes listHeader. The detail-fragment openers in the video and collection fragments switch to setListHeader. The channel fragment lookups that compare media ids move to getContextualMediaId. The adapter overrides and SearchResultsFragment get their own names. Behaviour shouldn't change, so the main check is compilation plus a test that a set header still comes back from getListHeader.